Some local names in the seek bar view are unclear, and this makes the drawing and measuring code harder to follow than it needs to be. In the touch/draw path the rounded progress value is held in a variable named after its type. The text-width helper accumulates into a variable whose name says nothing about what it holds. The setter for percent-text mode takes a parameter with the same name as the field it assigns. The request is to give these clear, descriptive names. The view's behaviour and its public API must stay exactly as they are.

In the drawing path, the thumb's x position is divided by the background width minus half the thumb width. The result is rounded half up to two decimals through a BigDecimal and stored in a local called mfloat. That local is copied into m_progress and then used four more times in the two drawText calls. The percent branch shows it scaled by 255. The colour-temperature branch maps it as mfloat * 38 * 100 + 2700 with a "k" suffix. The name only says "a float". Since the value is simply the rounded progress, I'll rename it to progress, which matches the field it feeds.

getTextWidth sums the ceiling of each character width from Paint.getTextWidths into iRet and returns it. The name comes from a Hungarian "int return" style and hides the fact that the value is a pixel width, so width reads better. setDrawTextPercent's parameter m_drawTextPercent shadows the field. The assignment is correct only because of the explicit this., and the m_ prefix signals a member where there is none. I'll call the parameter drawTextPercent.

I'm doing plain renames and not folding the duplicated text expressions into shared locals. The repeated (int)(progress * 255) + "" and the temperature string could each be computed once. That would be a structural change, though, and this task is only about naming. The edit has to touch every occurrence of each renamed local, so none of the uses inside the two long drawText calls can be missed, or the code won't compile. Everything else must stay as it is: the rounding mode, the scale factors, the text offsets and the empty-string guard in getTextWidth. The method signatures stay the same: getTextWidth is public, and the setter's parameter name isn't visible to callers, so no other code needs changing.

No new behaviour needs testing, but a regression check still makes sense. A given thumb position should still produce the same m_progress. Percent mode should still draw progress scaled to 0–255, and temperature mode should still draw 4600k at 0.5. getTextWidth should still return 0 for null or empty text and the sum of ceiled widths otherwise. A compile plus those checks confirms the rename was complete and nothing shifted.